In the playlist manager's rebuild path, the array read from the `typesResId` resource is named `baseNamesOfStandardTrackFiles`, and a nearby comment talks about "stimuli" rather than tracks. Both mislead readers about what is being passed to the playlist expander. The names and comments should match the data they describe, with no change in behaviour.

The block reads three string arrays from resources: titles, descriptions, and one loaded from `typesResId`. It copies options, extras and presets from `previousPlaylist` onto `playlistExpander` and then builds with files, titles, descriptions and that last array. The variable holding the types array is called `baseNamesOfStandardTrackFiles`. That suggests file base names, but what is actually loaded is a types array. The comment "Expand the stimuli" also uses a term that means nothing in an audio playlist context.

I'll rename the local to `types` so it matches `typesResId`, update the argument passed to `build()`, and reword the comment to "Expand the tracks." The variable is local, so nothing outside this block needs to change. Behaviour is identical, so no new test is needed. Existing playlist rebuild behaviour should stay the same, and a successful compile confirms the rename is complete. This fits the parameter renames in the related files, such as `flag` becoming `deleted`.